The avatar image composer's contentScale parameter is typed as app.http.PostTextStyle, an HTTP-package type that has no connection to image scaling. Compose call sites therefore can't pass a real Compose ContentScale. The parameter should take the actual Compose scaling type so the image component's API matches what it does.

Right now AvatarImageComposer.ComposeImage declares contentScale as PostTextStyle, imported from app.http. The same PostTextStyle type also stands in for okhttp's ResponseBody elsewhere, in UpdateDownloader and JsonResponseCallback, where readString() plays the role of string(). So one unclear type is doing two unrelated jobs. Here, a parameter named contentScale, passed next to width, height and a placeholder, is clearly meant to be androidx.compose.ui.layout.ContentScale. The fix is to swap the import and the parameter type to ContentScale rather than wrap or convert PostTextStyle, because nothing about text styling belongs in image composition.

The signature has to stay consistent with ComposeImageLambda, which stores contentScale and passes it back into ComposeImage when it recomposes. Its field and constructor need the same type change. Callers that build a PostTextStyle for this argument will need a look. A test should check that ComposeImage accepts a ContentScale and that ComposeImageLambda's restart path hands the same instance back through.